On the backup screen, the Import and Export buttons do nothing when tapped, so there is no way to save decks or get them back. The screen's Back button also fails to leave the way the system Back key does. I want Export to write a backup and tell the user where the file went. Import should restore the decks from that backup and say so, or say plainly that no backup exists and leave the decks alone. Back should return to the previous drawer screen.

Right now BackupFragment wires its buttons through kotlinx synthetic view accessors. The import and export listeners are empty lambdas. The back button calls findNavController().popBackStack(). The model starts out null and is filled in asynchronously from BackupSetup.holder.load(). Help opens via BackupFragmentDirections.actionToHelpForBackup(), and that part works. Back is the real problem. This screen is a drawer destination, put on the nav host's child fragment manager by a transaction added to the back stack. It is not a destination in the navigation graph, whose back stack holds the drawer screen. So popping the nav controller does not step back to the previous drawer screen. Calling requireActivity().onBackPressed() does, because it goes through MainActivity's back handlers and then the fragment back stack, the same path as the system key.

For import and export I act only when model is non-null, because it stays null until loading finishes and may stay null for good. Export shows a toast built from the backup_exported string with whatever path exportBackup() returns. importBackup() returns a boolean, and I pick backup_imported or backup_missing from it. A toast is enough feedback here and a test can read it. I also drop the synthetic import and use small getters that call findViewById on requireView(). That way the file no longer depends on the synthetic plugin, and nothing holds views after onDestroyView.

A test should export, cut the decks down to one, import, and then check that the toast says "Backup imported". It should also check that three decks come back and are still there after a restart. A second test imports with no backup: it expects "There is no backup to import" and the decks unchanged. A third opens Help, presses system Back to land on BackupFragment, then taps Back and expects DecksFragment.